The callback class behind these composables' click and value handlers has the unclear name `j2_2`, which says nothing about its role. It should have a descriptive name in the `app.core` package so the shared dispatch callback can be read and found across screens.

Right now `EventEditContent` builds its remembered callbacks as `new j2_2(4, viewModel, state)` and `new j2_2(5, viewModel, calendar)`. Each is cached through `composer.K()` and stored with `composer.g0` when its inputs change or the slot is empty. `ComposeLambda` uses the same class with case 1 for `navController` and `state`. The integer seems to pick which action runs, so one class dispatches for several call sites. What it does is fine; the name is the problem. I am renaming it to `app.core.TaskDispatcher`. I am not splitting it into one class per case, because that would touch every selector and risk changing behaviour.

Every constructor call has to keep its exact arguments, including the case numbers 1, 4 and 5 and the argument order. The remember keys and the `(c7.a_2)` casts stay as they are. Other files that construct `j2_2` probably need the same update, and I still need to check them. A test should confirm that each call site still runs the same action as before.